The singleton factory no longer builds against the libraries the app now depends on: Compose runtime 1.8.0, androidx.window 1.3.0, the current MMKV, and our own Kotlin classes, whose statics now sit on companion objects. It reaches for fields, classes and helpers that either do not exist or are not accessible from Java. Update it so it compiles again. Every mode must keep its current contract: the same kinds of objects, the same null results, the same MMKV fallback behaviour, and fresh fragment lists on each call. This matters because this factory supplies many of the app's shared objects.

The factory is a switch over integer modes. Several branches read a static purely to force a class to load, then return something unrelated. Mode 5 reads a field on CompositionErrorContextKt. Mode 6 reads one on InspectionTablesKt. Modes 12 and 22–28 and the default read fields such as BaseFragment.loadingDialog, CalculatorPageAct.tabSelectEvent and CopyMainFragment.instrumentData. Modes 7 and 8 rebuild androidx.window's own controller and backend selection by hand. They use SafeWindowAreaComponentProvider, ConsumerAdapter, ExtensionsUtil and ExtensionWindowBackendApi0 through Api9. Mode 14 checks MMKV.f and wraps the store in MMKV.a. The list modes call CollectionsKt.j.

None of these resolve against the versions we now build with. Compose runtime 1.8.0 has no CompositionErrorContext local. In window 1.3.0 the component providers and version checks are internal, and there are no Api6 or Api9 backends. Our Kotlin classes now expose their state through Companion getters rather than Java statics. MMKV offers getRootDir() and mmkvWithID(). Kotlin's list builder is listOf.

For mode 7, I'd rather not keep a hand copy of window's selection logic. That copy already drifted, because it uses component providers and version checks that this version keeps internal. So I call the public WindowAreaController.getOrCreate(). It makes the same decisions internally: the empty controller on API 29 and below, or when no usable component exists. Mode 7 therefore still never returns null.

Mode 8 has no public equivalent. The selection lives in WindowInfoTracker's companion as a lazy value. I read it through its Java-visible internal accessor, getExtensionBackend$window_release, inside the existing try/catch, so anything thrown still yields null. That accessor is fragile and needs rechecking on every window upgrade. Previously a missing class loader or layout component returned null. Now that case depends on what the lazy value yields, probably null as well, and I want to confirm that.

Mode 5 keeps returning null but touches nothing, since there is nothing left to load. Mode 6 calls getLocalInspectionTables() in place of a raw field. Where the old code read a companion-backed field only for its side effect, I touch the Companion object instead, which still initialises the owning class. I use the real getter where one exists: CalculatorPageAct.Companion.getTabSelectEvent() and CopyMainFragment.Companion.getMTradeCopyInstrumentLiveData(). Mode 14 keeps its structure. A null root dir throws the "You should Call MMKV.initialize() first." IllegalStateException, which the catch logs. It then sets the fallback flag, now through AppConfigBasicRepository.Companion.setForceLocalFallback(true), and returns null. Nothing resets the flag, same as before. The old MMKV.a wrapper around the store goes away, and mmkvWithID returns the instance directly.

The sibling suppliers need the same accessor migration. ObjectSupplier, ConfigValueSupplier and DepoWithOptionsSupplier read fields that moved behind getters or companions. Any other caller of the window backend classes probably needs a look as well.

Tests should pin down the following. Modes 5 and 6 return null. Mode 7 returns a non-null controller, the empty one on API 29 and below. Mode 8 returns null rather than throwing when the backend is unavailable. Mode 14 returns null and sets the fallback flag when MMKV is uninitialised, and returns a store once it is initialised. Modes 17–19, 27 and 28 return distinct lists of new fragments on each call. In 27 and 28 every fragment carries a non-null empty Bundle. Modes 20 and 21 return distinct MediatorLiveData instances.